The app database does not register several entity classes that are already meant to be stored in it: style info, banner history, template likes and reshape presets. DAOs such as StyleInfoDao and TemplateLikeDao exist, but their backing tables are not part of the schema. Room therefore cannot verify or serve those queries. All of these records should be real tables in the app database.

Right now AppDatabase lists only FilterFavorite, FilterStatusInfo, EtagInfo, MakeupStatusInfo and StyleStatusInfo as entities. The class already imports StyleInfoDao and TemplateLikeDao, and it probably exposes them as abstract accessors. Their queries refer to tables Room does not know about, so the annotation processor probably rejects them, or the tables never get created. The fix is to register StyleInfoEntity, BannerHistoryEntry, TemplateLike and ReshapePresetEntity in the @Database entities array and import them. I'm not creating a second database for these. The DAOs already hang off this class, and one database keeps a single connection and a single migration path.

The header comment is the edge case I have to face. It says any schema change must raise the version and add a migration, or validation fails when the database opens. The version is 10 today. Before settling the version number, I still need to check whether these tables were ever shipped under version 10 and how existing installs will open. A test should build the database and open each DAO against it. Ideally it should also upgrade from an existing version-10 file, so any mismatch between the registered entities and the version shows up.